The permission check in CompatUtils returns raw 0 and -1 for the pre-API-33 notification case. It relies on a comment to explain that these match the PackageManager grant and deny results. Readers should be able to see the meaning at a glance, without trusting a comment that can drift. This fits a wider cleanup that replaces magic Android integers with named framework constants.

Below API 33, the check in CompatUtils treats "android.permission.POST_NOTIFICATIONS" as granted exactly when NotifierWrapper's manager reports areNotificationsEnabled(). It returns 0 or -1 and leans on a comment to say these mirror PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Every other permission falls through to context.checkPermission with the process pid and uid, which already returns those same framework values. So the two paths agree only by convention. I'll return PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED directly. That makes the comment redundant, so it goes.

This changes no behavior, because the constants hold the same values the comment names. A PackageManager import may be needed if the file lacks one. The SDK gate and the equality check on the permission string stay as they are. A test should pin that, below 33, disabled notifications yield PERMISSION_DENIED and enabled ones yield PERMISSION_GRANTED. It should also confirm that other permissions still delegate to checkPermission.